The bucket selection dialog signals its work through the view model's running flags named for purging and scanning. Creating a bucket is neither a purge nor a scan, and listing buckets is not a scan either. The flags should be named for the operations that actually set them, so that readers and future code do not misread what is in progress.

Right now SelectBucketDialog passes app.purgeRunningProperty() to the ServiceRunner that creates a bucket and app.scanRunningProperty() to the one that lists buckets. In bindControls it ORs the same two properties to drive the wait cursor and to disable the buttons. The behaviour is fine, but the names are misleading. Anyone reading ProfileViewModel would think a purge is running while a bucket is being created. The other generic flags there (check, export, import, mount, sync, clean) are probably just as misnamed for their real users.

I am renaming every flag in ProfileViewModel after its actual operation, including its property accessor and its part in the anyRunning binding. That means bucketCreateRunning and bucketListRunning here. I am not adding new flags next to the old ones, because that would leave dead, confusing names behind. Semantics stay the same: the dialog still uses two separate flags, and either one running still sets the cursor and disables the buttons. Every other caller of the old accessors has to be updated too, and the compiler will catch any I miss. A test should check that running either service disables the create button and raises anyRunning.